The helper in FriendsTest that waits for a phone's next packet of a given command hands back the raw packet. Every caller then has to unwrap and cast its payload before reading it. Other test classes now need the same helper to read what a phone is sent, such as login balances and a reward notice. The helper should return something callers can read from directly.

Today `next(Socket, int)` sets a 10000 ms read timeout on the phone. It keeps calling `PacketCodec.read` on the socket's input stream until a packet with the wanted command arrives, and returns that `Packet`. Both callers in this class, the invite path waiting for 67 and `seats` waiting for 27, only ever do `(PacketReader) next(...).getPayload()`. No caller uses the packet itself. A new referral test in FreeGoldTest wants to read an int from the next -35 packet, and to read the balance out of the next login (11). Repeating the cast there would spread the same noise.

So I am having `next` do the cast and return a `PacketReader`. I also move it up next to `phone`, since it is the other piece of the phone-side toolkit that other tests call. The loop, the timeout and the skipping of unrelated packets stay exactly as they are. I keep it package-private and static so FreeGoldTest can call `FriendsTest.next`. The two local callers just drop their casts. The cast would throw if some command carried a payload that is not a `PacketReader`. That is already true of every present use, so the behaviour does not change. The existing friends tests, together with the new referral test, cover this.